The network callbacks in the series screens, and in the other screens that call the API, are written against the HTTP client's callback, call and response types under unclear single-letter names (l9.d_2, l9.b_2, l9.a0_2, with methods a, b, E and a field b). That code is hard to read and hard to maintain. They should be written against the client library's public, readable callback API, and screen behaviour must not change.

Today SeriesTabsCallback implements l9.d_2<ArrayList<LiveSeries>>. Method a receives the response and reads its body through response.b. When that body is non-null and non-empty, it stores the list in fragment.seriesList, builds a SeriesTabAdapter, attaches it to recyclerTabSeries and hides noDataLy. Method b shows noDataLy on failure. The names carry no meaning, but they map directly onto Retrofit's Callback.onResponse and onFailure, Call, and Response.body(). The fix is to implement retrofit2.Callback, rename the two overrides and replace response.b with response.body(). I keep the logic exactly as it is, including the null-or-empty check. Writing a local wrapper type would only add another layer of indirection, so I use Retrofit's types directly.

The same rename has to happen everywhere the old types appear. That covers SeriesListCallback, PointsTableCallback, the anonymous callbacks in SeriesDetailFragment and RankingListFragment (where E becomes enqueue), and the reply helper in ApiTest. The API service interface probably also has to return retrofit2.Call for that to compile, and that still needs a look. The old types must also have been drop-in equivalents of Retrofit's, which I should confirm. A test should confirm three cases: a non-empty body populates the tabs and hides the no-data layout, a null or empty body leaves it alone, and a failure makes it visible.